The PreciseNumber helper is called under several overlapping names across the payment dialogs and fragments: add2, subtract2 and divide2 in some places, product and difference in others. It is unclear whether these differ from one another, and every new call site has to guess which one is right. The money screens, including the Philippines take-money dialog, should call PreciseNumber through one consistent set of plain names: add, subtract, divide and multiply. Totals, conversions and clamped payment amounts must come out exactly as they do today, because these figures end up on invoices.

In this dialog, every static entry into PreciseNumber goes through a suffixed name. The card-amount branch adds cardAmount to the discount with add2. It then builds the rounded total with subtract2, chaining subtractValue for the coupon, PWD discount, student discount and PWD tax, and adds the rounding amount with add2 when auto-rounding is on. The bank-amount branch uses the same pattern for amount, total item amount and sale amount. getRemainingAmount2 computes total plus extraAmount minus deductedAmount with add2. The converted-amount label uses divide2 against the exchange rate. clampPaymentAmount caps the receivable with two subtract2 calls around a Math.max floor at zero.

The trouble is the naming, not the arithmetic. Sibling screens mix add2, subtract2 and divide2 with product and difference. The "2" suffix does not say what sets those variants apart, and a reader cannot tell from a call site whether a plain name would behave differently. I want one vocabulary across every caller: static add, subtract, divide and multiply that return a PreciseNumber, with instance chaining kept as it is.

I am moving each call site in this file to the plain name and leaving the chained subtractValue and getValue calls alone. I also keep the surrounding CommonUtils.roundAmount wrapping and the isAutoRoundRemainAmount conditionals unchanged. There is an asymmetry here: the card branch wraps the total in roundAmount and the bank branch does not. I am not touching that, because this is a rename and not a change in behaviour. I could keep the suffixed names as thin aliases, but that leaves two spellings in use, which is the thing I am trying to remove. So every caller moves over. The other take-money dialogs and the Philippines payment fragment need the same treatment, including replacing product with multiply and difference with subtract.

The real risk is a quiet change in meaning. Before I rely on the rename, I need to confirm in PreciseNumber that the plain static add, subtract and divide give the same result, scale and rounding as the suffixed forms. The "2" might be tied to a two-decimal scale or to a rounding mode, and divide is the most sensitive case. If they differ, the exchange-rate labels and the remaining amount would drift by small fractions. I also need to check divide's handling of a zero exchange rate. This file calls divide on the converted amount without a guard of its own, so that behaviour is probably already settled, but it needs a look.

Everything else in the file stays as it is. clampPaymentAmount still subtracts the voucher total, floors at zero, subtracts the deposit and floors again. The card and bank branches still write the same invoice fields in the same order. Once every caller has moved, the suffixed methods can probably be deleted from PreciseNumber, so a stale caller fails at compile time rather than lingering.

Tests should pin the arithmetic through the new names. For getRemainingAmount2, 100 + 12 - 5 should give 107. For the converted label, 1000 at rate 50 should give 20. The clamp needs a case where total 100, voucher 30 and deposit 80 ends at 0, and a case where the payment is already under the cap and is left alone. A fractional case such as a non-terminating division should confirm that divide matches the earlier result to the same digits.